The rate tables in data2021.rates import Canton and the municipality types from many different, inconsistent packages (model.canton, core, base.codes, municipality, and others). Every table should use one consistent model package layout so they compile against a single, shared location.

This file currently pulls Canton from com.beltavia.tax.model.canton and Municipality, MunicipalityComparator2, MunicipalityLookup and MunicipalityRecord from com.beltavia.tax.core. The sibling rate tables in the same package each reference their own variant: base.codes, common.region, shared.geo, base.types, model.enums, b.c for Canton, and core, municipality or c for the municipality types. The types have been consolidated, so Canton now lives in com.beltavia.tax.model.types and the municipality classes in com.beltavia.tax.model. I only repoint the imports here. The class names stay identical, so no body code should need to change.

The rest of the package needs the same move. That includes a table that still imports the older MunicipalityComparator rather than MunicipalityComparator2, and the tables that import the nested SortKey. Whether any references outside these tables still point at the old packages needs a check. A compile of the whole module is probably the main test, because it shows every table resolves against the new locations.